On the week list screen, rotating the device while the point-novel video notice or the whole-look dialog is open brings the screen back with the dialog still attached. The system rebuilds it, but the rebuilt dialog has lost the content it was given, so it comes back empty or broken. After the screen is recreated, neither dialog should be present. The user reopens them from the screen's own entries, which fill them properly. The same applies to the point-novel list dialog. Tests on the week list should pin this behaviour down.

The notice, whole-look and point-novel dialogs are all DialogFragments. Their content (notices, items, the list) is passed in by the screen when it creates them, and PointNovelDialog even takes it through a constructor with a Context and type. When the activity is recreated, the FragmentManager restores each showing dialog through the no-arg path. That restored instance never gets its data, so what reappears is a shell. Making the content survive would mean making it Parcelable or re-deriving it from the activity. That is more invasive, and the screen already has entry points that build these dialogs correctly. So I prefer to drop the restored instance and let the user open it again.

I'll override onCreate in each of the three dialogs. If savedInstanceState is non-null, the fragment is a system rebuild, and I call dismissAllowingStateLoss(). The non-state-loss dismiss could throw if the state is already saved at that moment. A freshly created dialog gets a null bundle, so normal shows are unaffected. One edge case: a later rotation of a dialog the user opened fresh still arrives with a bundle, so it is dismissed too. That matches the intent. mContext handling in onAttach stays as it is.

The tests go in WeekListJobTest, because that screen hosts both the notice and the whole-look dialogs. Each test navigates to "/study/WeekListActivity" with ARouter, builds the activity with Robolectric from the started intent, and waits for the dialog. The first test waits for the notice. The second dismisses the notice, clicks rl_all_look, and waits for WholeLookDialog. Then each calls recreate() on the controller and idles the main looper so the dismissal transaction runs. After that, findFragmentByTag should return null: "notice" in the first test, "whole" in the second. I'm assuming the screen shows the dialogs under those tags, and I still need to check that. PointNovelDialog gets the same fix, but these tests don't exercise it.